The home screen currently reads its file list from the same shared list in the main view model that other screens, such as the large-files screen, also read from. Home can therefore show whatever list that stream last received rather than the user's recent files. The storage summary on home also never updates for app storage, available space, documents, videos or the total file count. Home should show only recent files, and every storage figure should refresh as its data arrives. Home must also match the base fragment's current contract for layout and view-model class.

Right now observeData hooks mainViewModel.fileList into FileListCallback. FileLargeFragment filters that same stream for its own list. So the home list is only correct until another loader replaces the list. The main view model is being rebuilt around one stream per purpose, and the large-files screen is moving to largeFilesLiveData. For home, the matching stream is recentFilesLiveData. The base fragment is also changing to declare the layout id and view-model class as getLayoutId() and getViewModelClass() functions, so the two property overrides become function overrides. Without that, home will not compile against the new base.

The missing storage figures come from the view model too: applicationStorageLiveData, totalSizeLiveData, documentTotalSizeLiveData, videoTotalSizeLiveData and getFileCountLiveData(). I'm wiring each one the way the existing observers are wired. That means a FunctionObserver wrapping a small callback that holds the fragment, bound to viewLifecycleOwner. The comment already relies on this binding, because observeData runs again on every setupView. Binding to the fragment itself would stack up duplicate observers each time the view is recreated. Each new callback still has to be written, and each has to cope with a null or early emission before the binding is ready.

getFileCountLiveData() is a function, like getSystemStorageSize(). If it builds a fresh LiveData on each call, that is probably fine, since every view gets its own observer. It still needs a check. A test should show that loading large files no longer changes the home list, that each storage label updates when its stream emits, and that recreating the view does not run callbacks twice.